The batch index writer and several nearby classes still cast values that are already typed, such as the result of DBUtils.selectOne and of SqlSession.getMapper. These casts add noise, can raise redundant-cast or unchecked warnings, and hide the type information the APIs already give. The calls should read cleanly and lean on the declared types, with indexing behaviour left exactly as it is.

DBUtils.selectOne is generic in T, and its inner DBExecutor process method still casts session.selectOne to T even though MyBatis infers that type. In DBSourceBatchIndexWriter, both the updating-IDs and adding-IDs loops cast the selectOne result to DataModel. Inference from the assignment target already makes it DataModel, so the cast is redundant. The same holds for getMapper(IndexTableRepository.class) on dataSession or indexSession. getMapper takes a Class<T> and returns T, so casting to IndexTableRepository adds nothing. I drop these casts here, in AbstractBatchIndexWriter's conditional and plain getMapper calls, in SearcherBase's SearchLogMapper lookup, and inside DBUtils. SearcherBase also casts item to SortDefinitionItem a second time, so I reuse the local variable sd it already holds.

I leave the DataRepository cast on getMapper(this.dataRepositoryClass) alone. That field is probably a raw or wildcard Class, so removing that cast would not compile or would lose the type. That is why I do not sweep every getMapper call the same way. The ternary in AbstractBatchIndexWriter still types correctly, because null with IndexTableRepository gives IndexTableRepository. Runtime behaviour does not change, because erasure puts the same checkcast at the assignment. The existing indexing tests are enough, as long as the project compiles and runs with no new warnings.